The welcome screen no longer builds against the current shared base activity and the renamed views in the privacy dialog layout. The base class now exposes the page name, the event-binding hook and the disposable container differently. The dialog's message, cancel and confirm views also have new ids. The screen must compile again and behave exactly as before: the skip button, the countdown, the juvenile-mode routing and the privacy agreement flow. It is the app's entry point, so nothing else can launch until it builds.

Today WelcomeActivity overrides `pageName` as a property, overrides `setListener()` to wire the skip button through `ViewUtil.throttleClicks`, and adds the countdown subscription to `disposables`. The base activity has moved to function-style members: `getPageName()`, a `bindEvents()` hook and a `getDisposables()` accessor. The old overrides therefore no longer match anything. Other screens, such as HeartbeatSceneDialogFragment, are moving to `getPageName()` in the same way, so I'll follow that shape. I'll keep the returned value as `localClassName`, so page tracking reports the same name. The skip-button wiring moves into `bindEvents()` unchanged. I should still check that the base class calls `bindEvents()` at the same point in the lifecycle where it used to call `setListener()`, so the button is live before the countdown can finish.

The privacy dialog binding now generates `messageText`, `cancelText` and `confirmText` in place of the old `mStvDialog*` names. The other dialogs use `messageView`, `cancelButton` and `confirmButton`, so I have to take the names from DialogPrivacyBinding itself and not copy them across. The link movement method, the zero highlight colour and the spannable text all stay on the message view. Cancel still finishes the activity. Confirm still runs `AppBootstrap.init()`, initialises the device ids and dismisses the dialog.

The two `CacheUtil.getConfigObject` calls, for "JuvenileModel" and "agreePrivacy", probably no longer infer their generic type when the result is compared with `==` or assigned to an untyped val. I'll pass `<String>` explicitly and leave the `String::class.java` argument as it is. The comparisons against "1" keep their meaning.

A check should confirm three things. First, a logged-in user with JuvenileModel set to "1" reaches JuvenileModelVideoActivity, and any other logged-in user reaches MainActivity. Second, the privacy dialog appears whenever agreePrivacy is not "1", its links are clickable, and both of its buttons act as described. Third, the countdown is disposed with the activity.